The row combo handler stores its settings in fields and constructor parameters named `flag`, `flag1` and `clientcontext2`. These names say nothing about their meaning, so readers cannot tell what the boolean passed to the combo launcher controls. Rename them to say what they mean, with no change in behaviour.

Right now `RowComboHandler` takes a `ClientContext2` and a boolean and stores them as `table` and `flag`. When the row is not in use, `handle` forwards the boolean straight to `ComboLauncher.launch` along with a new `ComboProxy`. That call site shows the boolean picks the launch mode, and it probably means adding to a combo rather than creating a fresh one. So I'll name it `addMode`. Before settling on that I should still check what `ComboLauncher.launch` does with its second argument. The `table` field already has a fitting name, so I only rename the constructor parameter to match it and assign with `this.`.

This is a pure rename. Both fields stay final and keep the same order and types, so existing callers of the constructor don't need to change. Only the field reference inside `handle` has to follow the new name. The header-row and in-use branches are untouched. No new test is needed. Existing tests, or a simple check that the boolean still reaches the launcher, should pass unchanged.